The view binding class for BusinessInfoCarSourceFragment binds its fields through calls named Utils.c, while the indicator bindings next to them already use Utils.findRequiredView. A reader cannot tell from the name "c" what the call does or what happens when a view is missing. Sibling binding classes have the same mix of terse names. The wanted outcome is that every field binding in this class reads as a clear, self-describing required-view lookup with a type check, matching the style of the indicator lines, with no change in behaviour.

Right now the constructor of BusinessInfoCarSourceFragment_ViewBinding sets mViewPager, post_ll, post_video_check_ll and four TextViews through Utils.c. Each call takes the source view, an id, a description string such as "field 'mViewPager'", and a target class. The indicator fields below them already use Utils.findRequiredView, and a comment there says it throws IllegalStateException when the id is absent. The name "c" says nothing. From the argument shape, a required lookup plus a cast to the given class, it probably does what findRequiredViewAsType does. I still need to check that this method exists on the Utils type this file imports before I depend on it.

The smallest fix is to keep every argument, the id, the description string and the class, exactly as it is, and only rename the call to findRequiredViewAsType. That keeps the error text the same when a view is missing. I considered leaving the calls alone and adding a comment. That would still leave "c" unclear, and the other binding classes are moving to the same descriptive names, including castView where an existing view is cast. Some of those files also swap their imports from butterknife.a.e_2 to butterknife.internal.Utils. So I should look over the imports here as well, though this file already refers to Utils.

A test should inflate the fragment's layout and check that each bound field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails with an exception whose message names the field, as the required lookup did before. The indicator2 binding and the rest of the constructor stay untouched.